The seller row binding chooses its installment top padding from raw numeric resource IDs. These IDs are unreadable, and they break whenever the resource table is regenerated. The padding should come from the named dimension resources instead, so the code stays readable and keeps working across builds.

In ItemSellerBindingImpl, the installment padding is computed from shippingLayout's resources. It uses getDimension on a hardcoded integer: 2131165388 when useInstallmentPadding is true and 2131165445 when it is false. These literals are compiled resource IDs. Nothing in the code says which dimension they mean, and if resource IDs shift, the lookup silently returns the wrong value or throws. The other bindings map the same two numbers to R.dimen.dp_16 and R.dimen.dp_4, so I can swap in those names here and keep the current behaviour. To make that resolve, I need to import com.daldefen.kz.R.

The condition and the dirtyFlags handling stay exactly as they are. Only the two arguments change. I'm using the generated R symbols rather than a lookup by name, because R symbols are checked at compile time. A test should bind a seller row with installment padding on and then off, and confirm that installmentPaddingTop equals the dp_16 and dp_4 values respectively.